The structural analysis job test checks the autonomy, subordination and power figures, but nothing checks the significant states tab of the structural analysis window. A broken Nash or Pareto column, or a wrong total satisfaction, would go unnoticed. The test should pin down what that tab actually shows for the sample model.

Right now the test reads its numbers from the controller (getAutonomy, getSubordination, getPower for "Director") and then checks the graph panel. It never opens what the user sees in DesktopFrame.structuralAnalysisView. I want to assert on the rendered table itself. I could add a getter for it to the production code, but I prefer to walk the Swing tree from the test and leave the production code as it is. The first component of the content pane is a JTabbedPane. The tab at index 3 is a JScrollPane, and its viewport view is a JPanel. That panel's first child is a panel whose first child is the states JTable. The casts are fragile, but any layout change would fail loudly, and that is acceptable in a test.

The test should pin the header row: "Nash" in column 1 and "Pareto" in column 2. For this model the Pareto column should be empty, because the Planning maxima of the Director and the Worker differ. I'll note that in a comment so an empty column is not read as a bug. The Nash total satisfaction should be -3 + 4 + 6. I expect it at row 8 as the string "7.0", so the table probably holds formatted strings rather than numbers.